In MainActivity, the field holding the FirebaseAuth instance is named firebaseUser. The name suggests a signed-in user object, but it actually holds the auth service. Code like firebaseUser.currentUser reads as if a user had a user. The field should be named for what it holds, so the sign-in check on the splash screen reads plainly. Behaviour must not change.

MainActivity declares a lateinit FirebaseAuth field called firebaseUser. onCreate assigns it from FirebaseAuth.getInstance() and then calls startTime(). When the countdown's onFinish runs, it checks firebaseUser.currentUser != null and sends signed-in users to LanguageMedium and everyone else to registration. The type and the name disagree, which is the whole problem. I'm renaming the field to firebaseAuth. I'm not caching the FirebaseUser itself, because onFinish needs the current user at the moment the timer ends, not the user at creation time.

The rename has to reach the declaration, the assignment in onCreate, the read in onFinish and the comment that explains why startTime() is called only after the assignment. Otherwise that comment would point at a name that no longer exists. The ordering and the lateinit constraint stay exactly as they are. I'll search the rest of the class for any other use of the old name, since the compiler will flag any I miss. No test is needed beyond the build and a quick check that a signed-in user still reaches LanguageMedium after the countdown.